The room dialog fragment, like several sibling screens, carries lint noise. It compares `isAdded()` against `false`, and it casts `findViewById` results to `LinearLayout` and `TextView` when no cast is needed. The code should read cleanly and keep its behaviour, so that real warnings stand out.

In RoomMainDialogFragment the guard that skips UI updates after detach is written as `isAdded() == false`. That works, but linters flag it as a redundant boolean comparison. The net-warning views `netWarnLayout` and `netWarnText` are assigned through explicit casts on `view.findViewById`. Since `findViewById` became generic, the field's declared type drives inference, so the casts are redundant. I'm rewriting the guard as `!isAdded()` and dropping the two casts. The logic stays the same: same short-circuit order, and the same null checks on `activityRef` and its referent.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build. The same cleanup applies to RoomMainFragment, which has the identical guard and casts, and to the other activities doing cast-heavy `findViewById`. A test only needs to show that the guard still returns early when the fragment is detached or the activity has been collected.